The grade scale screen's on/off switch for using the scale is typed and built as `bj`, an opaque support-library class name that nobody can read. This matches similar switches in other activities. We want the real, readable switch type used here so the code is clear and maintainable.

In GradeScale, the `useScaleSwitch` field is declared as `bj` and created with `new bj(this)`. It is then given a minimum height from `switchHeight`, checked from `useScale`, and sized from `baseTextSize`. The calls made on it (`setMinHeight`, `setChecked`, `setTextSize`) are what a compound-button switch offers. The same pattern with `bj` shows up in CategoriesAndWeightingNew, SettingsSecurity, SettingsRandomOptions and PDFSubstituteReports, and every one of them uses it as an on/off toggle. So the sensible name is `android.support.v7.widget.SwitchCompat`, which also matches the AppCompat styling these activities already rely on.

The fix is to swap the import, the field type and the constructor. I'm not adding a wrapper or alias, because that would just hide the name again. The configuration calls on the switch stay the same. Other files change in step with this one, and the ActionBar calls in SettingsSecurity also get their readable names. A test should confirm the switch still starts in the state given by `useScale` and that the height rounding comes out unchanged.